The default security environment still refers to the old secure-cipher classes for key exchange, message validation and their exceptions. The abstract security environment, the public-key receiver interface and the secure socket now expect the reorganized security crypto package: validators of the new validator type and the new crypto exception. As a result the default environment no longer matches what it overrides and what the socket hands its validators to. It should use the reorganized package throughout, so the secure socket can be built from it again without changing the handshake constants or the Blowfish stream engines.

Right now the default environment keeps a key-exchange object from `secure.cipher.engine.exchange`. Its two validators are `MacValidator` instances from `secure.cipher.validation.mac`. `getInputStreamValidator` and `getOutputStreamValidator` return the old `MessageValidator` API type. The constructor wraps `CipherException` from the old engine package in a `SecurityException`. `initializeClientSecurity` declares `KeyExchangeException`. Each of these types except the imported `KeyExchangeException` is written out as a long fully qualified name scattered through the class.

The need comes from the surrounding code. `SecurityEnvironment` now declares both validator getters as returning `security.crypto.validation.base.Validator`. `PublicKeyReceiver.setForeignPublicKey` now throws `security.crypto.engine.CryptoException`. `SecureSocket` builds a `ValidatedCipher` and a `SigningCipher` from whatever the environment's getters return. `BlowfishCipher` also moved onto `CryptoException` and the `d.a.b.f.crypto.CipherEngine` interface. So this subclass must return `Validator` or it no longer overrides the abstract methods. Its key-exchange field also has to come from the same package that speaks `CryptoException`.

I am switching the field types to the new package's concrete classes. That means `RsaCipher` for the key exchange and `Crc32Validator` for both directions. The getters keep returning the field, with the return type widened to `Validator`. I am importing these classes rather than writing them fully qualified, which makes the class readable again. The `encryptEngine` and `decryptEngine` fields stay typed as the `d.a.b.f.crypto.CipherEngine` they already use, still filled with `BlowfishCipher`. I am not touching `serverHello`, `clientSalt` or `symetrycKeySize`.

I could type the validator fields as `Validator` instead of the concrete class, which the getters would suggest. But the rest of the class probably calls validator-specific setup during the handshake, so I keep the concrete type for the fields and the interface type only at the getter boundary. I also chose `CryptoException` as the single exception for key exchange and engine failures. I did this instead of keeping a separate key-exchange exception, because `PublicKeyReceiver` and `BlowfishCipher` already use it.

There are edge cases in the catch clauses. The constructor's `CryptoException` catch only compiles if one of the new constructors can actually throw it. If `RsaCipher` or `Crc32Validator` don't declare it, the catch becomes unreachable, so that needs a look. The same goes for the existing `NoSuchAlgorithmException` catch and the middle catch bound to `ex1`. Any exception hierarchy among them must still allow this catch order. On `initializeClientSecurity`, the throws clause already includes `Exception`, so `CryptoException` is documentary. It still keeps the signature consistent with `PublicKeyReceiver`. Moving from a MAC-based validator to a CRC32 one probably changes what goes on the wire. The peer side has to use the matching validator, and I need to check where the server half of this handshake is configured.

Besides the files already moving with this, I should search for other uses of the old `secure.cipher` names and the removed `InputCipher` and `OutputCipher`. A leftover caller would break the build once the old package goes away. A test should pin down a few things. Constructing the default environment succeeds. Both validator getters return non-null `Validator` instances. The input and output cipher getters return the Blowfish engines. A `SigningCipher` and a `ValidatedCipher` built from those getters round-trip a message, and a corrupted message fails validation.